The student exam screen's question request sends the wrong value in its second argument. Today it passes `sdUsersid`, but the exam data call expects the school id there, so questions may fail to load or come back for the wrong context. It should send the school id.

In `loadJSON`, `mApiService.dataUjian` is called with `id, sdUsersid, examinationId, questionId, questionNo, token`. The second slot should be the school identifier, and the class already has a `sdSchoolId` field. So the fix is to pass `sdSchoolId` in that position. I still need to confirm where `sdSchoolId` is filled and that it holds a real value before `loadJSON` runs, and whether the `dataUjian` parameter is really meant to be the school. If `sdSchoolId` is never set, the request just trades one bad value for another.

As it stands, `sdUsersid` is never read from preferences in the lines I can see. I'll also set it from the stored "id" preference next to `id`, so it carries the logged-in user's id wherever else it gets used. The comment that `questionId` and `questionNo` keep "" and "1" still holds. A test should confirm that the request's second argument equals the stored school id, not the user id.